The logo backdoor handler in LoadingActivity, like the one in LoginActivity, broadcasts "com.android.SHOW_NAVBAR" and "com.android.SHOW_STATUSBAR" but stores these intents in variables called HIDE_NAVBAR and HIDE_STATUSBAR. The names should match what the code does, so readers are not misled about whether the bars get shown or hidden.

When the logo is pressed, the handler logs "後門", builds two Intents and broadcasts them, then writes "logo後門" to the log. The action strings are SHOW_NAVBAR and SHOW_STATUSBAR, which is correct, because this backdoor is meant to bring the system bars back for maintenance. The locals, though, are named HIDE_NAVBAR and HIDE_STATUSBAR, probably copied from the code that hides the bars. Anyone reading it would assume the opposite behaviour. I'm renaming the locals to SHOW_NAVBAR and SHOW_STATUSBAR and leaving the action strings, the sendBroadcast calls and the try/catch logging exactly as they are.

The same misnaming appears in both backdoor branches of LoginActivity's key handler, so I'm fixing those too. Other places that broadcast these actions probably still need a look. Nothing changes at runtime, so no new test is needed. At most, a check could confirm that the backdoor still sends both SHOW broadcasts.